The screen for using new disk space on a server has fallen out of step with the shared UI pieces it builds on. It still hands its header a mode argument, asks for the disk password through an older input, and colours the run's result text with the old chip-ink call. It needs to match the current shared components again so it builds and looks like the rest of the app. A running grow should also show each step with its number, its label and an icon for its state (done, failed, working or waiting).

Today the ready body of this screen calls a shared header three times, with an infoTitle, an info text, a who chip and a mode. The ready case passes st.mount and the two "check again" cases pass null. The disk-password card uses MetaInput, which takes a title, a description line, the value and setter, and an isPassword flag. In the run body, the result text is tinted with tone.chipInk(Look.palette), written as an extension call on the tone colour. The related files I am touching at the same time call chipInk(tint, Look.palette) as a plain two-argument function and use LpField for text input. So this screen is probably the one place still using the older shapes.

The header is the simplest part. Every call here already passes infoTitle, info and who, and the mode is the only extra. Two of the three calls pass null anyway. I drop the mode from all three calls instead of keeping a special case for the ready state. Whatever st.mount used to show in the header is no longer shown there, so I need to check that the header's new signature really has no such parameter. I also need to check that nothing else on this screen depended on it being shown.

For the password I switch to LpField, the same field the cost dialog uses for its note. The title stays the first argument and the value and setter follow it. The explanation moves to a hint, and secret = true takes the place of isPassword. The wording stays the same: the password is used only to add a second way to open the disk, and the current one still opens it. The branching around the field does not change. If st.needsPassword is set and no copy is saved in the hub, the field is shown. If a copy is saved, the green note says the kept password is used. I need to confirm that LpField's hint and secret parameters exist under those names, and that secret actually masks the input.

The chip-ink change is a call-site rewrite only: chipInk(tone, Look.palette) with the same tone and palette. The ok/failure text logic stays as it is.

The run also needs a way to draw each step. I add a small private composable that takes a GrowStep and its index and maps GrowStepState to an icon and tint. DONE gets checkCircle in green, FAILED gets warn in red, WORKING gets clock in cyan, and WAIT gets clock in the faint colour. These go in a Row with an 18 dp icon, a 10 dp gap, and the text "i+1. label". The text is muted while the step is waiting and strong otherwise. Because the when is exhaustive over the enum, adding a new state later forces a decision here. The step list in the run body should call this composable, and I should make sure it actually does so the helper is not left unused. Doing this needs imports for Row, size, width, Icon, Alignment, GrowStep and GrowStepState.

A UI test should cover a few things. A run with one step in each state should show the right icon for each, and numbering should start at 1. The password field should appear only when a password is needed and none is saved, and the entered value should be masked. Finally, the failure text should show run.failure, with an empty string when there is none.